The FullValues data class in the wm package still carries its measure bundle, its measures and its locations as the old activity3 types, ActivitySummary and Location2. Related contracts are moving to the domain entity types. FullValues needs to expose the domain types too, so callers can pass its data straight into them without converting.

Today FullValues holds measureBundle as ActivitySummary, measures as List<ActivitySummary> and locations as List<Location2>, all imported from articles.activity3. MapImageLoader.Params, StaticMapImageApi, MetricTracker and SourceWrapper are switching to DCMeasureBundle and DCLocation from domain.entities. If FullValues keeps the old types, anything that reads its measures or locations and hands them to those APIs will no longer compile, or will need a conversion layer. A converter would be the other route, but the neighbouring code swaps the types in place, so I do the same here and keep one model.

Only the two imports and the three property types change. The field names and the other fields, such as simpleSessionName, programName and programSessionNumber, stay as they are. Whatever constructs FullValues still needs a look, because it probably builds these fields from activity3 objects and must now supply domain entities instead. Code that reads them may also call methods on the old types. One example is measureFor, whose counterpart elsewhere is now getAsPairOf. A test should build FullValues from DCMeasureBundle and DCLocation values and check that they reach the map-loading parameters unchanged.